In the canvas bottom dialog's close handler, the page the view pager currently shows is held in a local called `fragment1`. That name says nothing about its role. It should be renamed so the close-and-revert path reads clearly. Behaviour must stay exactly the same.

When `iv_canvas_down` is clicked, the handler asks `mPageAdapter` for the item at `mViewPager.getCurrentItem()`. If that item is a `CanvasFormatFragment`, it calls `resetEnter()` so any previewed proportion goes back to the one held on entry or at the last apply. It then calls `dismiss()` and tracks the close event. The logic is correct. The problem is the local name `fragment1`, which reads like a leftover counter and hides that it means "the visible page." I'm renaming it to `currentPage`.

This is a rename only. The instanceof check, the cast, the `resetEnter()` call, the dismiss and the tracking call all stay as they are. The variable is declared inside a switch case. Other cases may share the switch scope, so I should check that no sibling case already declares `currentPage`. No test is needed beyond confirming that the file still compiles and that closing still reverts the preview.